TrackGroups.Group holds a project-local MediaTrackGroup type instead of the media library's own TrackGroup. Callers that already have an androidx.media3.common.TrackGroup must convert or wrap it before building a Group. Group should accept and expose the library type directly, so there is no duplicate wrapper to keep in step.

Right now Group stores its track group in the public final field info, typed as MediaTrackGroup, and the constructor takes the same type. It reads trackGroup.length, checks that trackSupport and tracksSelected are both that long, and throws IllegalArgumentException if not. The Javadoc also says the arrays are cloned. The WindowMetrics work follows the same pattern: a local wrapper type is swapped for the androidx type, here androidx.window.core.Bounds. So I'm moving Group onto androidx.media3.common.TrackGroup in both the field and the constructor.

I'm writing the name fully qualified instead of importing it, probably to avoid clashing with nearby names like TrackGroups. The length check and the cloning stay as they are. The library TrackGroup also exposes a length field, which is what the constructor reads. Every place that builds a Group or reads group.info still needs a look, because any code that uses MediaTrackGroup-specific members will break. A test should pass a real TrackGroup and confirm that a length mismatch still throws.